LeaderboardManager spells out org.bukkit.entity.Entity in full in its hologram cleanup loops, and EconomyManager writes java.util.Locale inline. This is a readability cleanup: use the short, imported type names so the code reads consistently, with no change in behavior.

Both removeAllHolograms and the single-leaderboard removal loop iterate over world.getEntities() and declare the loop variable as org.bukkit.entity.Entity. The loops check scoreboard tags against TAG_PREFIX, or against the exact lowercased id tag, and remove matching entities. The fully qualified name adds noise and is at odds with how World and Locale are already referenced by short name in this class. Shortening it to Entity needs an import of org.bukkit.entity.Entity. I have to check that no other Entity type is imported or declared in the file, so the short name doesn't bind to something else.

In EconomyManager, format has the same problem: it writes java.util.Locale.US inline, so that file needs an import of java.util.Locale too. These are purely textual fixes. Tag matching, the removal logic and the two-decimal fallback format stay exactly as they are. A compile is the main check. Existing tests of the hologram removal and of format without an economy should pass unchanged.